The symbol-table entry API is hard to use and read. FunctionEntry and SymtabEntry expose their core accessors under meaningless names such as CibTi, H9sAwx, N7h1uM, cIRl6xPum, ToZEwW, W9GiI and EvOIxtf. Anyone building modules by hand, as the Example and the interpreter tests do, has to guess what each one does. The SymtabEntry field called owner actually holds the linked value entry, not an owner. I want these accessors and fields to have descriptive names so the interpreter code reads clearly. Behaviour must not change.

Today FunctionEntry keeps its parameters in a Vector. CibTi appends to it and H9sAwx returns it. N7h1uM formats INVOKE_NAME_FORMAT with the entry's name, which comes from SymtabEntry.cIRl6xPum. FunctionEntry also overrides SymtabEntry.W9GiI, and its Javadoc refers to that name, while toString concatenates cIRl6xPum with the parameters. In SymtabEntry, W9GiI stores into a field called owner and EvOIxtf reads it back. The doc comment says it "links the entry that this one takes its value from", so "owner" is misleading. "label" is the entry's name. I'll rename these to addParameter, getParameters, getInvokeName, getName, setName, setLinkedEntry and getLinkedEntry. I'll also rename the fields to linkedEntry and name. The remaining native methods keep their names because I don't know their purpose well enough to name them.

FunctionEntry's override has to be renamed in lockstep with SymtabEntry. The @Override annotation would catch a mismatch at compile time, but calls through a SymtabEntry reference must still reach the subclass version. The Javadoc reference has to change too. Every caller has to follow: FunctionInterpreter's invoke and name, VariableInterpreter's ToZEwW and its caller, JavaFunction, Example, and ModuleInterpreterTest. Related accessors on other classes move at the same time, such as ModuleEntry's member methods, ExpressionEntry's expression accessors and ValueEntry's value getter. Anything left over probably still needs a search. Since this is a pure rename, the existing ModuleInterpreterTest should pass unchanged apart from the new names. It exercises setName, setLinkedEntry and addParameter together with invoke-name lookup.